After a configuration change such as rotation, the course detail screen comes back with its restored fragment but no presenter, so the screen no longer works. The restored fragment needs a presenter again, without adding a second copy of the fragment.

Right now onCreate builds the CourseDetailFragment and its CourseDetailPresenter only when savedInstanceState is null. That check correctly stops a duplicate fragment from stacking on recreation. But the presenter is built only inside that branch, and it is not held in a field; it registers itself on the fragment. When the fragment manager restores the fragment after recreation, nothing gives it a presenter, and its presenter stays null.

I'll keep fragment creation tied to a fresh start, and split presenter wiring out of it. I'll look up the existing fragment by CourseDetailFragment.TAG. On a fresh start I replace that with a new instance. Then I build a presenter whenever there is a fragment whose presenter is null. The null check avoids replacing a presenter the fragment already has. The lookup has to use the same tag passed to replaceFragment. Several other activities share this pattern and need the same fix. A test should recreate the activity and check three things: there is exactly one fragment, its presenter is non-null, and the first launch still wires up a presenter.